When a word's path on the 4×4 grid runs into a box whose neighbours are all taken, the next letter lands on some unrelated free box. The word can then no longer be traced by dragging from neighbour to neighbour, so the puzzle can be unsolvable as a player would play it. Filler boxes also all share one tag, so a drag over the whole grid does not read back the letters shown. Every laid word should form a true neighbour-to-neighbour path, and every filler box should be tagged like a placed box.

In combineWordsToSqaure, each letter after the first goes on the first free box among the previous box's shuffled neighbours. When none is free, the fallback takes TotalButtons.get(0), which is just the first free box anywhere. That breaks adjacency, and the test's spell helper had to allow this with its hemmedIn escape. Separately, the filler loop calls btn.setTag(pos), so every leftover box gets whatever value pos held after placement. A drag across all tiles therefore cannot distinguish them.

Backtracking one step at a time is one option, but it adds bookkeeping to a loop that walks curLevel forward. I would rather restart the whole word when hemmed in. That means refilling TotalButtons with boxes 1 to 16, setting curLevel to -1 and continuing, so the loop probably starts again from level 0 with a fresh random box. Letters already written get overwritten on the retry, but I still need to check that no other state from the abandoned attempt leaks through. Words longer than 16 letters still cannot fit. Long words near 16 letters may need many random restarts, because few self-avoiding paths cover almost the whole grid. That is acceptable here, but I should watch for it. For fillers, I tag each box by its own position (positon + 1) rather than the leftover pos.

The test's spell helper should drop the hemmedIn allowance, so that along neighbours each next box must touch the last. A new test should drag over every tile and check that the shown answer equals the tiles' letters in order. That test pins down that each filler box now carries its own tag.